ApiRequestMgr can only run a ConnectorHelper-based request synchronously, and its asynchronous path takes a bare URL and hands the listener raw answer bytes. Callers such as data sources built on connector helpers need a non-blocking request that delivers the helper's parsed result, plus the synchronous "support fetch later" entry point they call by the name syncConnectSuportFetchLater.

Today syncConnect(helper, property) runs the request and returns what the helper parsed. The existing asyncConnect(String url, listener, property) builds an ApiConnector, runs it on the executor and passes the ApiResult with only bytedata to the listener. So a helper-driven caller would have to re-parse on its own. I add a helper overload of asyncConnect that does the parsing inside the pooled task. It builds the connector from helper.getApiUrl(), calls it, and on success runs helper.syncPaser on bytedata. If the parser itself returns an ApiResult, that replaces the answer. Otherwise the parsed object goes into result.data. It returns an ApiID holding the future and the connector, like the URL version.

For the fetch-later variant, requests here are always awaited, so nothing is deferred. Delegating to syncConnect is simpler than inventing deferred state.

Edge cases in the async version: a failed answer reaches the listener unparsed, a null listener is skipped, and a cancelled connector gets no callback even though the future still completes. Tests should pin down four cases: an ApiResult-returning parser, a plain-object parser, a failure, and a cancellation before delivery.